The watchlist editor's remove-symbol and promote-to-base calls depend on the parameter names of `ConverterSelection` and its `withSelectedSymbols` factory. Those names are not something this code should rely on. Both edits must keep saving exactly the same selection without depending on those names.

Right now `removeSymbol` reads the current converter selection and builds the update through `ConverterSelection.withSelectedSymbols`. It passes `selection =` and `symbols =` by name, where the symbols are the current list with the removed one filtered out. The promote path builds a `ConverterSelection` with `baseSymbol =` and `selectedSymbols =` named. Named arguments tie this file to the callee's parameter names. If those names change, or the declarations move to a form where Kotlin named arguments are not allowed, these two calls are probably the first to break. So I want plain positional arguments.

The risk with positional arguments is order, so I need to check the declarations rather than assume. The selection must come before the symbol list in `withSelectedSymbols`. The new base symbol must come before the updated list in the constructor. The values themselves do not change. A test should pin down two things. Removing a symbol leaves the base and the other symbols in place. Promoting a symbol makes it the base and puts the old base into its slot in the list.